Callers of the NGP store can ask it about the SSO, logout and other blobs, but they cannot ask whether another app currently holds the device id mutex. Without that, they cannot coordinate device id work across apps sharing a store. Every store implementation needs to answer this question through the usual async callback.

NgpStoreApi offers async reads such as the logout store read. These go through StoreCallback, which has isResponseValid and onNgpStoreReadDone. LocalNgpStore puts those reads on its private read helper under keys like KEY_SSO and KEY_LOGOUT. Nothing in the interface reports mutex ownership. I'm adding a Boolean read to the interface that uses the same StoreCallback, so callers handle it the way they handle every other read. Its doc says true means another app holds the mutex, and null or false means it is free.

For LocalNgpStore, the store belongs to this app alone, so no other app can hold the mutex. I answer right away with onNgpStoreReadDone(null) and skip adding a new key. Null is a valid "free" answer under the contract. Any other NgpStoreApi implementations, including a shared or remote one, will probably need a real read, and that still needs a look. A test should check that the local store calls back once, synchronously, with null.